Reading the stored call history back in tests happens in more than one test class, and each class carries its own private copy of that code. CallsTest has one pair of helpers, and MessagesPushTest has another, written slightly differently. The copies can drift apart, and any new test that needs to check a call record has to write a third. The call-history lookup should live in one place that every test class uses, so assertions about the last or all stored records behave the same everywhere. Test behaviour should not change.

Right now CallsTest defines two private helpers at the bottom of the class. records() opens a CallRecordDBHelper on the activity, pulls getAllCallRecordList(), closes the DB and returns the list. lastRecord() takes the final element of that list. MessagesPushTest has its own lastRecord() that does the same thing against the application instead of the activity and uses a java.util.List. Its offlineRecords() also opens a CallRecordDBHelper inline, iterates, and closes the DB at the end. So there are three places doing one job, with small differences in context object and list type.

There is nothing broken here. The need comes from duplication. The DB helper's open-read-close pattern is easy to get wrong: forget closeDB, or close it before iterating. Each new test class tempted to copy it adds another chance of that. AppHost is already a shared static helper for these Robolectric tests, and it already provides waiting and idling utilities. It is the natural home. I'll add two static methods there. callRecords() builds a CallRecordDBHelper from RuntimeEnvironment.getApplication(), reads all records, closes the DB and returns the ArrayList. lastCallRecord() returns the final element of that list. Using the application from RuntimeEnvironment means the helper needs no activity or app handed in, which lets both test classes call it as-is.

I could have pulled the CallsTest helpers up into a common base class. But these tests don't share a superclass that I want to introduce just for this, and AppHost is already a static utility the tests call directly, so static methods fit the existing style better. Another option is to pass a Context parameter. That buys nothing, because both call sites end up at the same application database under Robolectric.

On edge cases: lastCallRecord() still throws on an empty list, the same as the old helpers. That is acceptable because every caller expects a record to have been written first. Several call sites use it inside host.waitFor lambdas, for example waiting until the last record's XMPP ID is "1002". There, the lambda opens and closes the DB on every poll, as it did before. If no record exists yet, it probably throws out of the predicate rather than returning false. That was already true of the old code, so I'm not changing it here. The blocked-caller test compares callRecords().size() before and after, and it only needs the count, so the freshly built list is fine.

In CallsTest I'll replace each records() and lastRecord() call with AppHost.callRecords() and AppHost.lastCallRecord(), then delete the two private methods. I also need to check whether the ArrayList and CallRecordDBHelper imports in CallsTest are still used elsewhere. If not, they should go to keep the build warning-free. In MessagesPushTest I'll delete its lastRecord() and switch its call sites. offlineRecords() will iterate AppHost.callRecords() directly, which drops the manual open and closeDB there. AppHost itself needs a java.util.ArrayList import.

No new test is needed, because the existing assertions are the check. They still compare call type, XMPP ID, call name, house number and offline counts against the stored history. If they pass unchanged after the move, the shared helper reads exactly what the per-class helpers did, records oldest first with the last one being the newest.